On the genset binding form, a customer can clear the rated power field and still press submit. The form should instead warn with the "please enter a number" message and leave the genset unbound, with no request sent. Without this guard, an empty rated value can reach the server, or the screen can fail while parsing it. A test is needed that pins this behaviour down.

The only change is a new test in BangdinActivityTest. The existing test already covers a successful bind, where the stored genset ends up with CustomerKeyID 1 and the new GensetName. Nothing covers the path where the user wipes RatedPower. The submit handler behind tv_tijiao probably parses that field as a number, and it still needs a look to confirm it checks for empty input before parsing and before calling the server. If it does not, I fix it there, but this test is the piece I am adding now.

The test builds a BangdingBean for genset 107 with isCustomer set. It starts BangdinActivity through AppHost, clears RatedPower, clicks submit and lets the screen run for 1000 ms. It then asserts two things. The latest toast must equal the please_enter_number string. The fake server's store must still show CustomerKeyID 0 for genset 107, which proves no bind request got through. Checking the server state is stronger than checking the toast alone, because a handler could show the warning and still send the request.